The Android Java sources carry a number of lint and IDE warnings that clutter every build and code review without pointing at real problems. In the video activity there are redundant casts on view lookups, and raw API-level numbers appear in version checks. Other classes have unused local variables, stray semicolons after blocks, needless primitive casts and fully qualified names where the import already covers them. We want these warnings cleared so that the remaining warnings mean something. Runtime behaviour must stay exactly the same: the same views, the same listeners and the same immersive-mode handling.

In VideoActivity, each view lookup casts its result to the field's type: fullScreenButton to Button, videoView to VideoView, skipButton to SkipButton, soundButton to ImageButton and timerButton to TimerProgressBar. Since findViewById became generic in the platform and support libraries, the compiler infers the return type from the assignment target. That makes each cast redundant, and the IDE flags every one. Dropping the casts does not change what is assigned. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, and the surrounding try/catch blocks in setSkipButton, setSoundButton and setRemainingButton would still log it the same way.

The immersive-mode code checks Build.VERSION.SDK_INT >= 19 in two places: once while setting up the fullscreen window, and again in onWindowFocusChanged, where the flags are reapplied because the system can clear them while the window is unfocused. Lint prefers the named constant, and Build.VERSION_CODES.KITKAT is 19, so the comparison and its >= bound stay identical. The condition stays on the version check as it is; I am not folding it into a helper. The duplicated flag list is a separate concern and outside the scope of warning cleanup. The only real edge case is whether the project's compileSdk and minSdk setup makes the generic findViewById available. The code probably already depends on that elsewhere, but I should confirm it builds.

The same kind of cleanup applies across the other Java sources. RoE_AndroidUtils has an unused instance local in the dialog path. It also uses a raw 23 in the PendingIntent flag selection, which becomes Build.VERSION_CODES.M. RoE_DownloadManager reads a title column into a variable that nothing uses. RoE_ElteNix fully qualifies android.util.Log even though Log is imported. RoE_Billing has stray semicolons after the early-return blocks. RoE_Firebase stores getInstance into an unused local in init(), which should keep the call but drop the variable. It also casts value to double redundantly.

SB_Receiver needs the most care. It builds an Intent i, fills it with extras, and never uses it, because enqueueWork receives the original intent. Removing i and its putExtra calls keeps what is actually enqueued the same. The early return when push_id is -1 stays in place.

Since no behaviour changes, a test gains little beyond a clean compile and a quieter lint report. At most, I would check by hand that the video screen still goes immersive and that skip, sound, timer and fullscreen taps still respond.